The static flag on ChargePage that records whether the last charge succeeded is called sActive. That name suggests a page-active state, so readers of the payment helpers misread it. It should be renamed so its meaning is obvious at every write and read site.

Every payment path sets ChargePage.sActive to true on success and false on failure, just before calling the listener's paymentSuccess or building a PaymentErrorMsg. Those paths are platform coin, welfare coin, voucher, 离火币, and both Alipay entry points. ChargeActivity reads the flag after popping the view stack to learn whether this charge succeeded. Nothing about it is "active". The only explanation is a comment in ChargeHelper, so I rename the field to chargeSucceeded and trim that comment. I also fix the landscape field, which actually holds the ORIENTATION_PORTRAIT check.

This is a pure rename, and the assignments in this helper flip to the new name with no logic change. Because the field is public static, every reference has to change together or the build breaks. The other helpers change, and I still need to search for any remaining use of sActive. There is no behavior to test beyond compiling and confirming the success and failure branches still set the flag the same way.